The EntryList on AppContext that holds the app's audio sources is named as if it were a language configuration (languageConfig, getLanguageConfig). Anyone reading the parser or the audio download setting code has to work out that this list really means audio sources. The name should say what the list holds. Behaviour must stay exactly the same, and every caller should read clearly.

Today AppContext keeps an EntryList field called languageConfig and exposes it through getLanguageConfig(). Every use I know of is about audio. AppDefinitionParser adds audio-source entries to it by type or number and names them "Source N" from the list size. BooksXmlHandler takes its selected entry to check for EntryType.FCBH, falls back to its primary value when an audio src is empty, and clears it when it only holds a NONE entry and there are no audio chapters. addAudioSettings only shows the download-mode setting when this list has something downloadable. So the name is misleading, especially since AppContext already has separate languages and selectedLanguage fields.

I'll rename the field to audioSources and the getter to getAudioSources(), keep the EntryList type, and reword the comment in addAudioSettings. I won't keep a deprecated alias, so the compiler will flag every caller. That covers the parser, BooksXmlHandler via getTextSource(), and probably other files, which I still need to search for. It's a pure rename, so a test should confirm that parsing audio sources and the download-mode setting's visibility behave as before.